The mod's packet channel is built with a bare `new SimpleChannel()` call. That call has no channel name and no protocol version, so the channel is never registered with Forge's networking. Client and server have no shared, named channel for the mod's packets to travel on. The mod needs a properly registered channel so that menu and key packets can be sent, and so that mismatched versions are caught during the handshake.

Right now `PACKET_HANDLER` is a `SimpleChannel` made directly through its constructor, with no arguments. Nothing ties it to a ResourceLocation or gives it a version, so Forge has nothing to match it against when a client connects. Any message the mod registers or sends through it probably never arrives on the other side, and may not even run or compile, depending on the constructor. The usual approach is to go through `NetworkRegistry.newSimpleChannel`. It needs a name, which I'll build from `MODID` used as both namespace and path. It also needs a protocol version supplier and the client and server acceptance predicates. I'm using the string "1" for all three, with `"1"::equals` as the checks, so only an exact match is accepted. That means a future protocol bump has to change all three together. This needs imports for `net.minecraft.resources` and `net.minecraftforge.network`.

The other `DeferredRegister` fields keep their current form. The message registration code, probably an `addNetworkMessage` helper with a message id counter, still needs a check that it fits the registered channel. The test to pin down is joining a dedicated server with the client and seeing a menu packet handled on the other side. It should also confirm that a version mismatch is rejected at connection time.